Several service classes still use explicit casts where the compiler already knows the type. Examples are casting `userGroupDAO.getById(UserGroup.class, ...)` to `UserGroup` and casting string ids to `String`. The casts add noise and hide the generic signatures. Redundant casts should go across the services, and behaviour should stay exactly the same.

In PaymentPreferencesServiceImpl, both places that set the organization on a payment preference cast the result of `userGroupDAO.getById(UserGroup.class, ...)` to `UserGroup`. One is the save path, which uses the requestor's `entityUser`. The other is the mapping from `ltCredential`. Since `getById` takes the class token, it probably returns the generic type, so `setOrganization` already gets a `UserGroup` and the cast does nothing. The same pattern shows up in the file transfer, specimen and analysis helpers, alongside `(String)` casts on ids, `(UserDAO)` casts on `getBean(UserDAO.class)` and a `(GRWorkflow)` cast on `EntityUtils.clone`. I drop them all in one sweep rather than one class at a time, so the code base stays consistent.

The risk is a DAO whose return type is still raw or `Object`. In that case, removing the cast is a compile error, not a silent change. So the real check is that everything compiles. Erasure casts at the call site stay in place, which means runtime behaviour is unchanged. No new test is needed. The existing tests for saving and mapping payment preferences should still show the organization resolved from the user's organization id.